The keyboard service currently shows no keyboard and types nothing. When an add-on package is installed, updated or removed, or a keyboard add-on is switched on or off in settings, nothing reloads. I want the service to show the current keyboard of the enabled add-ons and turn key presses into editing: letters with shift, delete, enter (running the editor's action where it has one), arrows, hiding, voice input, split and compact layouts, and copy, cut, paste, select all, undo and redo. It should also pick up add-on changes while running. Without this, the input method cannot be used at all.

Today VelneNor is an abstract layer on top of VelneNorSuggestions with one empty method, onAddOnsChanged. It does not create an input view, does not listen to key presses, and does not watch for package changes. So the service has nothing to show and nothing to type, and the empty reload hook means add-on changes are never picked up. The missing piece is the top layer that ties the keyboard view, the keyboard switcher and the editor together.

I plan to have VelneNor implement the framework's KeyboardView.OnKeyboardActionListener. onCreate builds a KeyboardSwitcher, reloads it, and registers a receiver for package added, changed and removed broadcasts with the "package" data scheme. onDestroy unregisters it before calling super. That receiver will be a small new class that passes the intent to the application's add-on handling. onCreateInputView inflates the input view layout, finds the AnyKeyboardView, attaches this service as the listener, and applies the current keyboard and layout mode. onAddOnsChanged reloads the switcher and shows the current keyboard. onPreferenceKeyChanged also calls it for keys starting with "keyboard_", so enabling or disabling an add-on takes effect at once. A null key is skipped, because the preferences layer says it can pass null.

The key handling is one onKey switch over the primary code. Shift toggles shift, mode change toggles symbols, -3 hides, -4 starts voice input, -5 deletes, -20 to -23 send the arrow keys, -110 to -113 choose split, normal, compact-left and compact-right layouts, and -130, -131, -133, -135, -136 and -137 run copy, cut, paste, select all, undo and redo. Code 10 is enter. Any other positive code is committed as its code point. I am putting this onKey in the shared layer as an abstract method with the full signature, key and nearByKeyCodes possibly null, so the toolbar and panels can send keys through the same path instead of each writing its own. For the same reason the clipboard actions belong on the clipboard layer as performContextMenuAction, and the fields inputView, layoutMode, toolbarKeyPressed and keyboardSwitcher belong on VelneNorSuggestions. The framework's two-argument onKey simply forwards with fromUI true, closes any open utility keyboard, and clears toolbarKeyPressed.

For the edge cases, typed text is upper-cased with the device's first locale while shifted, and shift is then released, so shift acts on one key. onText goes through the same commit path. Delete removes the selection if there is one, otherwise one character before the cursor. Enter runs the editor's action only when that action is neither NONE nor UNSPECIFIED and IME_FLAG_NO_ENTER_ACTION is not set; otherwise it commits a newline. Most paths return early when the input connection is null. Voice input starts the recogniser as a new task and does nothing if no activity handles it. Swipes and onRelease do nothing, and handleKeyboardEvent is an empty hook at this layer.

Several other files change along with this. VelneNorSuggestions gets the fields and abstract methods, VelneNorClipboard gets the context-menu helper, and VelneNorRxPrefs gets onPreferenceKeyChanged and the change listener that calls it. The application's add-on intent handling, AnyKeyboardView's layout-mode, trail and utility-keyboard methods, and the R.layout.keyboard_input_view resources all still need a look to confirm they exist with these signatures.

Tests should cover the following. Each special code reaches the right action, for example -133 leads to a paste context-menu call and -21 sends DPAD_RIGHT. A shifted letter is committed upper case and clears shift. Delete with a selection commits an empty string, and without one removes a single character. Enter with IME_ACTION_SEARCH performs that action, but commits a newline when NO_ENTER_ACTION is set. A "keyboard_" preference key triggers a reload while a null key does not. The package receiver is registered once and unregistered on destroy.